The user table viewer tests repeat the same setup in every case: open a shell with a fill layout, build the viewer, size and open the shell, spin the display loop until a deadline, then dispose the shell. Two of the tests check much the same thing, namely that rows fetched before the table is shown get filled once it opens. Tidy the test class so each test only states what it checks, merge the overlapping cases into one, and keep every existing assertion. The tests should be easier to read and extend.

Each test in UserTableViewerTest currently gets the default Display and runs inside Realm.runWithDefault with the DisplayRealm. It creates a Shell with a FillLayout, builds a UserTableViewer over the AccessControlApi with false as the last argument, sizes and opens the shell, and pumps readAndDispatch until a time limit passes. It then asserts against the table and disposes the shell. The first test also stops early once the table has at least three items and the third one has text. The other two simply wait out a fixed two seconds. The last test pumps twice, once before and once after calling setTopIndex. This is almost the same body written three times, and each new test about the list copies it again.

Two of the tests overlap. fillsTheRowsFetchedBeforeItIsShown only checks that item 0's data is the "admin" user after the 400-pixel shell opens. opensAtTheTopAndFillsTheLastRowScrolledToTheEnd already opens a list over many users in a 300-pixel shell. Since the rows arrive before the table has a size there as well, the row-0 data check fits into that test right after the top-index assertion. Merging them removes one server start and one two-second wait, and the doc comment of the merged test should say that it covers both concerns.

I plan to add two private static helpers. The first opens the list: it sets up the realm, shell and viewer at a square size, hands the Table to a Consumer, and then disposes the shell. The second pumps the display until a BooleanSupplier returns true or a number of milliseconds has passed. A fixed wait becomes a call with a condition that is always false. The first test passes its existing readiness condition, with the negation turned around: the old loop kept going while the count was under three or the third item's text was empty. The new one stops once the count is at least three and that text is not empty. The helper checks the deadline before the condition, and the old inline loops did the same. The condition is read on the UI thread between dispatch bursts, as before.

One alternative is JUnit BeforeEach/AfterEach methods that hold the shell and viewer in fields. I am not taking that route, because the shell size differs between tests and the users have to be saved on the server before the viewer is built. With a callback, the ordering stays explicit in each test.

There is a tradeoff. The helper calls shell.dispose() only after check.accept returns normally, so a failed assertion leaves the shell undisposed. The old code behaved the same way, because its dispose also came after the assertions. I am keeping that behaviour rather than adding a try/finally here. The server's try/finally with stop stays in each test. The imports need BooleanSupplier and Consumer. Table, Shell, FillLayout, Display, Realm and DisplayRealm are probably already imported, since the old bodies used them.

The tests should still pin down the same facts. The small list shows three rows, with "admin" first and "zoe" third, which implies sorting by username. The long list opens with a top index of 0 and item 0's data already set to admin. After scrolling to the end, the last item's data is vs24. The data is checked instead of the text, because reading the text would ask the viewer again and hide a lazy row that was never filled.